In TrashAnimClickListener's mode 0 branch, the target view is copied into a local alias, `view2`, that is only used to call `animate()`. Other click listeners have the same pattern. The wanted outcome is for each animation to go straight through `this.view`. This makes it plain that only one view is animated and removes a needless variable.

In the mode 0 case, onClick stores `this.view` in `view2` and later calls `view2.animate()` twice. The first call fades to 0.6421947 alpha over 589 ms. The second goes to 0.7995999 over 30 ms and, as the comment already says, cancels the first fade. The alias adds nothing. It also makes a reader wonder whether two different views are involved, when the comment's reasoning depends on both calls hitting the same view's animator. Calling `this.view.animate()` directly in both places states that clearly.

I am not caching the animator in a field instead. `animate()` already returns the view's single ViewPropertyAnimator, so caching buys nothing. The same cleanup is needed in the other listeners that alias `view0`, `view1` or `view2`, including places where the view is passed to helpers. I should check that no other code in those branches still uses the alias. Behaviour must not change. A test should confirm that after a click the view's alpha target is 0.7995999 and the duration is 30 ms.